The playback and analytics code in the main activity passes bare integers everywhere: message codes to the playback handler (0, 3, 4, 6, 7), trickplay kinds to the analytics listener (1, 2, 4), and swipe gesture directions (33, 130). A reader cannot tell what a message does or whether a start event and a stop event use the right codes without digging through the handler. There is also a misspelled private method, `chacheFragmentLayout`. I want these call sites to read by meaning, with behaviour exactly unchanged, so future edits to the playback/analytics flow are less error-prone.

Right now the activity talks to `playbackHandler` only through raw `what` values. `obtainMessage(0, commandId, position, bundle)` starts playback after a pull. `obtainMessage(7, commandId, 0)` follows `sendPullCommand`. Code 3 is the delayed start-play analytics event that `removeMessages(3)` cancels. Code 4 is the stop-play event, sent with arg1 0 on end and arg1 1 on stop. Code 6 triggers autotune. The analytics listener's `onTrickplay` gets 4 for pause and `ff ? 1 : 2` for fast-forward and rewind. The swipe switch compares against 33 and 130. Nothing is broken, but the meaning of each number lives only inside the receiving code. A mistake like sending 3 where 4 was meant would compile and run silently.

I plan to give each code a name on the class that owns its meaning. On `PlaybackHandler` that means `START_PLAYBACK`, `SEND_START_PLAY_EVENT`, `SEND_STOP_PLAY_EVENT`, `AUTOTUNE` and `PULL_COMMAND_SENT`, valued 0, 3, 4, 6 and 7. On `AnalyticsEventListener` it means `TRICKPLAY_FF`, `TRICKPLAY_REW` and `TRICKPLAY_PAUSE`, valued 1, 2 and 4. Putting them on the receiver, not in the activity, lets the handler's own dispatch use the same names, so sender and receiver cannot drift apart. They have to be `static final int` compile-time constants so the handler can still `switch` on them. I also add the import for `AnalyticsEventListener`. For the gestures I don't invent anything. 33 and 130 are, as far as I know, Android's `View.FOCUS_UP` and `View.FOCUS_DOWN`, so I use those. I still need to confirm that the gesture source really reports those values and not some private scheme that happens to match.

I considered an enum for the message codes. But `Message.what` is an int, and `removeMessages` and `obtainMessage` take ints. An enum would mean converting with `ordinal()` at every call, and that is the same fragility in a different form. Plain int constants fit the Handler API.

Several things must stay exactly as they are. The arg1 flag that tells an end (0) from a stop (1) on the stop-play event, and the ordering, where the stop is handled inline through `onMessageReceived` before the details and layout change. `removeMessages(Integer.MAX_VALUE)` is a different sentinel. I leave it alone rather than guess at a name. The existing comment still says `removeMessages(3)`. It stays readable next to the named constant, though it may be worth rewording later. Separately, I rename the empty private `chacheFragmentLayout` to `cacheFragmentLayout` along with its single caller in startup. It is private, so nothing outside the class can break.

While touching nearby code, I also drop the redundant `(View)` casts on `findViewById` results in the preview handler's record-delete confirmation buttons. `findViewById` already returns a `View`, so `setOnClickListener` works without the cast. I need to check `PlaybackHandler` and the analytics listener for other places that still switch or compare on the raw numbers, and convert them in the same pass.

Since behaviour should not change, a test should pin the constant values to the old literals: 0, 3, 4, 6 and 7 for the handler codes, and 1, 2 and 4 for trickplay. Then any later renumbering is deliberate. It is also worth checking that an end-of-playback still cancels a pending start event. After `onEnd` or `onStop`, no `SEND_START_PLAY_EVENT` message should remain queued. A pause should report the pause kind to `onTrickplay`.